The login screen's default supplier does not hand back the Facebook login manager. It returns a session from the app's own session registry, and it extends a base class whose role is unclear. The login flow needs Facebook's login manager from this supplier, and the class should be an ordinary Kotlin zero-argument lambda.

Right now DefaultSessionSupplier is a singleton Function0. Its invoke returns SessionRegistry.instance.current(), and the class extends n_2, a base whose purpose is unclear. The file already imports kotlin.jvm.internal.Lambda, so the natural base is Lambda. The thing the login UI actually needs from invoke is com.facebook.login.LoginManager, not a registry session. I will make invoke return LoginManager.getInstance() and drop the SessionRegistry import. I call getInstance on each invocation instead of caching the manager in a field, because the Facebook SDK owns that singleton and may not be ready when INSTANCE is built. A call made before the SDK is initialized probably fails at the call site, not at class load.

Some things still need a look. The constructor's superclass call must pass an arity of zero to Lambda. The class comment still describes SessionRegistry. Every caller that casts invoke's result to a session type has to change with this. A test should check that INSTANCE.invoke() returns the same object as LoginManager.getInstance() and that the class is still a Function0.